While a driver has a trip running, nothing checks that the driver's position actually reaches the backend. Passengers and the dispatch side rely on those positions, stored per trip, to follow the car, so a silent break here goes unnoticed. The order-flow tests should cover this. Opening a running trip should start location tracking for that trip's id. A location fix should then end up in the backend's per-trip location list with the right latitude. The test must not leave the backend address changed afterwards.

The order-flow tests already drive the driver through the trip screens. The last one ends at the price detail with a 20.00 fare and a balance-payment title. None of them looks at what happens to positions during the trip. The trip screen, DriverRouteDatailedAty, probably starts LocationService with a "stroke_id" extra. The service probably wraps an AMap location client and pushes each fix into a Redis list named from a key prefix plus "stroke_location_" and the stroke id. That is the path I want pinned down end to end.

I start the fake Redis from YueyunRoutes and point the client at it by swapping the port held in com.umeng.pro.kj0.a. I don't know why the setting lives under that name. I restore it and stop Redis in a finally block so later tests aren't affected. The trip screen may start several services, so I pull started services off the shadow until I reach LocationService, and I check the stroke id is "2". I drive the service through Robolectric rather than waiting for a real GPS fix. I build an AMapLocation by hand with the origin coordinates and a city code. Then I reach the listener through the "locationClient" field and its "locationListener" using YueyunFlows.field, and call onLocationChanged directly. That reflective access is brittle. If those field names differ, it still needs a look, and maybe a small hook in the service would be better.

The upload is probably asynchronous, so I wait until the list key exists instead of asserting right away. The test checks that the first entry contains "lat" with FROM_LAT. That covers both the key naming and that the payload carries the real latitude.